The record button's progress view is out of step with the rest of the app, which is moving its networking onto Volley, its compat helpers onto androidx, and its dialogs and caller-settings model onto their new classes and field names. This view still uses the old response callback, the old alert dialog and the old recordings list, so it no longer fits the code around it. It should work with the new pieces and behave as before. Users who already have the maximum number of recordings still get the error popup, and recording still stops.

When the user touches down, RecordCallback receives the fetched profile through the old AuthService listener's onResult(Object) and casts it to CallerSettings.CallerSetting. The cast throws if the result is any other type. The code counts existing recordings from callerSetting.ugcs.items and reads the limit from RemoteConfig.maxNumberOfUgcs. If the count is greater than or equal to the limit, it shows an error popup through AlertDialogFragment with a DISMISS action and the maximum-UGC tracker string, then calls stopRecording(true). All of this is tied to types the rest of the app is dropping.

I plan to point the view at the new pieces directly rather than keep a shim that adapts the old listener. A shim would leave two callback styles alive. RecordCallback will implement Volley's Response.Listener and override onResponse. The popup will go through BaseDialogFragment2, using its PopupAction.DISMISS and the same title, message, tracker and fragment manager. ContextCompat will come from androidx. The count will read callerSetting.ugcList.tones, which is where the new model probably keeps the user's recordings; I still need to confirm that field holds the same list. The cast, the limit check with greater-than-or-equal, the message formatting with the limit, and the early stop should all stay exactly as they are.

I also need to check where RecordCallback gets handed to a request. That caller now has to enqueue a Volley request that delivers a CallerSetting, probably the same way the upload fragment now builds its requests. A test should cover three cases. With the count equal to the limit, the popup shows and recording stops. With one fewer than the limit, the flow continues. Delivery through onResponse should reach the same logic.